ScreenLambda4.invoke's default branch opens a directory picker through DirectoryPicker and DirectoryCallback, which no file in the project defines, so the class cannot build. That branch belongs to the content path row's picker. The class should compile, with the default doing nothing, and the old behaviour should be kept on record nearby for when those types exist.

Today any caseIndex that no arm of ScreenLambda4.invoke's when matches, including values outside 0 to 12, falls to the else branch. It casts second to DirectoryPicker, logs "Opening directory picker" and opens it with a DirectoryCallback built from first, third, fourth, sixth and the path in fifth. No file holds those two types, so the class fails to compile. The only way to reach that branch is through the untyped constructors, and no file calls them. I will make the default return Unit and move the old body into a file-level invokeMovedDefault extension, next to the existing invokeMovedCase. I keep it out of the build the same way, as the header note describes. This matches what is being done for ScreenActionLambda2's default and case 6.

I could delete the branch outright, but that would lose the casts and argument order that a future caller will need. I also update the header comment to record why the branch moved. A test should pin down that an unmatched caseIndex now returns Unit without casting anything, and that the arms for 0 to 12 behave as before.